When saving a staff member's attendance QR code to Downloads fails, the progress dialog can stay on screen forever and the user may get no message at all. This happens when the output file cannot be opened, on both the newer MediaStore path and the older file path. It also happens on any unexpected error, such as a missing first name or a failed MediaStore insert. Every failed save should close the progress dialog and tell the user that saving the QR code failed, so the screen never looks stuck.

The save routine runs inside one big try that ends in a catch of Throwable. Inside it, the Android Q and later branch inserts a row through the ContentResolver and opens an output stream. The older branch opens a file stream instead. Each branch has its own FileNotFoundException catch that shows the "Failed to save QR Code" toast and returns early. That early return skips the MyProgressDialog.dismiss at the end of the method, so the dialog stays up. The outer Throwable catch only prints the stack trace. So a null first name, a null Uri from resolver.insert, or any other unexpected error leaves the dialog showing and gives the user no message.

The fix is to make every exit path close the dialog. In both FileNotFoundException handlers I dismiss the dialog just before the return. In the Throwable catch I dismiss it and show the same toast the other failure paths use, so the user sees one consistent message. I could move the dismiss into a finally block instead. But the success path already dismisses at the end, and it probably does other work around that point, so a finally would change when things run on success. Explicit dismiss calls on each failure path are the smaller change.

The comments that say the dialog stays open or that the outer catch swallows errors also need updating to match. MyProgressDialog.dismiss is probably safe to call when no dialog is showing, but that still needs a look. A test should cover four cases: a null first name, a null insert result, and a stream that fails to open on each branch. In each case, the dialog should end up dismissed and the failure toast should appear.